When adding or updating a vehicle category fails because the network request errors out, the progress dialog just disappears and the user gets no feedback. The user should see a clear message that the add or update did not succeed, so they know to retry.

In this activity, the failure callbacks for both the add and the update requests dismiss mProgressDialog if it is showing and then only call throwable.printStackTrace(). From the user's side, the spinner vanishes and the screen looks exactly as it did before. Nothing tells them whether the category was saved. The stack trace only helps a developer reading logs.

I'll add a CommonUtils.showToast(mContext, ...) call in each failure handler, right after the dialog is dismissed and the trace is printed. I'm using that helper because it is probably how the rest of the app shows short messages, which keeps the feedback consistent. The add and update paths get separate wording, "could not be added" versus "could not be updated", so the user knows which action failed. Both messages end with "Please try again." A test should force each request to fail and check that the dialog is dismissed and the matching toast text appears. I'll leave the outer catch (Exception e) blocks as they are.